Across the activities, every view lookup is still wrapped in an explicit cast, such as (TextView) findViewById(...) or (Button) dialogLayout.findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings throughout the project. I want the codebase cleaned of these casts so that lookups read plainly, warnings go away, and real issues are easier to spot. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same dialogs are shown.

In this audio detail activity, the setup code looks up the source title, the list item title, the date, the description text and the download, play and delete buttons. Each lookup is cast explicitly to TextView or Button. The share dialog does the same when it pulls share1 and share2 out of the inflated dialogLayout. Every one of these results is assigned straight into a variable or field that is already declared with the target type. Because findViewById is generic on both Activity and View, the compiler infers the type from that assignment, so the casts add nothing.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would be a much larger change, and it would not match the other activities, which are getting the same mechanical cleanup. Those include the book detail, contact and confession screens. ActivityDetail already uses the uncast form for forrasTitle.

Inference only works when there is an assignment target. The lines I am touching all assign to a typed local or field such as downloadButton, deleteButton, share1 or share2. A call chained directly on findViewById without an assignment would still need a cast, so I leave any such spot alone. The runtime behaviour is identical. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, just as it does now.

This relies on compileSdk being at least 26, which is probably already the case given the other files. Nothing new needs a test. A successful compile plus the existing screens opening and the share dialog buttons responding is enough to confirm the change.